The server test starts the whole web app in Jetty against the local database but never looks at RabbitMQ, so the message side is untested. I want it to confirm three things. A log sent through the producer is saved to the database by exactly the configured number of consumers on the securityLog queue, not a duplicate set. A JSON message with non-ASCII content on securityLogJson is stored intact as UTF-8. Once the web app stops, no consumers remain, and a newly sent log stays in the queue rather than being lost.

Today `start` deploys the webapp into Jetty, starts it, and pulls a `JdbcTemplate` from the Spring context so tests can read the `security_log` table. The existing tests post over HTTP and poll with `awaitContent` until the row appears. `stop` only calls `server.stop()`. Nothing checks the consumers the web app registers on RabbitMQ: how many there are, whether they decode JSON correctly, or whether they go away on shutdown. A consumer started twice, or left running after the context closes, would go unnoticed.

I'll give the test class its own `Channel`, opened from a default `ConnectionFactory` against the local broker, alongside the database handle. To count consumers I'll use `queueDeclarePassive`, not a normal declare. It only inspects the queue, so it can't clash with however the app declared it. It returns the consumer count, which I'll wrap in a small `consumers(queue)` helper.

For the producer path, I'll send a `SecurityLog` with a random user name through `EventConfigUtil.getProducer().sendLog`, wait for the row with `awaitContent`, and then assert that the consumer count on securityLog equals `MQ_CUSTOMER_NUM`, read through `EventConfigUtil.getPropertie`. Comparing against the configured number, rather than just "at least one", catches a second set of consumers being started.

For JSON, I'll publish raw UTF-8 bytes to the default exchange with routing key securityLogJson and Chinese content. Then I'll check that the stored content matches exactly, which would fail if the consumer decoded with a non-UTF-8 platform charset. The random user name keeps rows from earlier runs from matching.

The shutdown check has to run after the server stops. JUnit 4 gives no test ordering, so I'll put it in the `@AfterClass` method and rename it to describe what it asserts. After `server.stop()` it expects zero consumers on securityLog. It then sends a log through the producer, sleeps for 2000 ms because the send may be asynchronous, and fetches one message with `basicGet` and auto-ack. Auto-ack removes the message, so the queue isn't left dirty for the next run. The body should deserialize with `SerializationUtils` back to a `SecurityLog` with the same user name. That assumes the producer uses Java serialization for that queue, which I still need to confirm in the producer code. The channel's connection is closed at the end.

One weakness is that `@AfterClass` assertions report as class-level failures rather than named tests. I accept that for the sake of ordering. The fixed sleep is also a timing assumption, and I may need to adjust it if the producer turns out to be slower.